When the login screen is the only screen left, such as after logging out or after a token-invalid response ends the session, a successful login just closes it and the app exits. After logging in, the user should land on the main screen's mine tab. When login was opened from another screen, the user should still return to that screen.

Right now the subscriber in LoginActivity saves the session through UserDataCacheManager.saveLoginInfo and then calls finish(). That works when login was opened from the mine tab, because the tabs sit below it. After logout, and now also after the token-invalid path in both transformers that calls tokenInvalidTip, Login is probably the only screen in the task. Finishing it then leaves nothing. Before finishing, I check isTaskRoot(). When it is true, I start MainTabActivity with startAct(this, 2) so the user lands on the mine tab. I don't clear the task or always relaunch the tabs, because that would lose whatever screen asked for login in the normal case.

The test for the normal path has to mark Login as not being the task root, since Robolectric does not track the task. It should assert that no activity gets started and that the tab shows the profile after resume. That resume check depends on the fragment re-running lazyLoad in onResume. The logout test should see MainTabActivity started after the second login.